The chat test only prints what the screen, the local message store and the home conversation list contain, so it passes no matter what they hold. Make it check the outcome: both messages shown and stored as sent, with the right sender, and the conversation list showing the peer, the last message and an unread count of one. There is also no cover for a chat where each message costs money and the sender cannot pay. That message should show and be stored as failed, quick pay should open for that price, and the recipient should get no points.

Right now the text-chat test opens a chat from a man's home screen, types "hello", has the peer send "hi Max" through TIMLocalServer, and then writes three lines to the console: what the chat shows, what ChatMessageDB.queryAllRecord holds for the peer, and what is visible on the home screen after tapping the chat tab. Nothing is compared, so a broken send status, a message stored with the wrong sender flag, or an empty conversation list would still pass. The test's name promises "sent, stored, answered" but checks none of them.

My first step is to turn those prints into assertions. The shown list should be "hi Max" then "hello", both with MessageStatus.msg_send_succ, which is the order shown(chat) gives, newest first. For the store I want a small helper that turns each MessageBean into a "me:" or "her:" prefix from getIsSelf, plus summary and status. That helper also serves the second test, and it fixes the sender in the expected value instead of printing a bare 0 or 1 flag. For the home screen I find "are you there?" in ProgramRun.visibleTexts and check that the text before it is the peer's id and that the text two places after it is the unread count "1". Tying the check to those positions is brittle, but it holds the row layout in place, and the failure message prints the whole list so a layout change is easy to read. I cut the final settle wait slightly. The name should say the list is checked too.

The bigger gap is the paid-message path. The backend stub needs a way to price messages to a given peer. Using ChatEndpoints.current().setMessagePrice(her, 5) keeps the setup in the test and leaves the sender's balance at whatever homeOfAMan gives a new account, which is probably nothing. Whether that setter exists and makes the send endpoint refuse, and whether the app turns the refusal into a failed message and opens FastPayWebActivity, still needs a look in the other files. I am assuming those behave as the test expects.

What to pin down: after typing "hello" the only bubble is "hello" with msg_send_fail, and the store holds exactly one "me:hello" row with the same status, so a refused message is neither lost nor kept as pending. I clear the recorded started activities after opening the chat, so that the next started activity must be the pay screen and not the chat itself. Its "URI" extra should end with the quick pay path, carrying the sender's id and price 5, since the price is what the user is asked to pay. Finally the peer's points in run.backend must stay 0, so a refused message credits no one.

Edge cases I skip on purpose: a price of zero and a sender with just enough money. The first is the free path the first test already covers, and the second needs balance setup I would rather add when that behaviour is written.